In debug mode the app creates a debug notification channel, but nothing posts to it. During development I want to see short diagnostic messages as notifications on the device, for example from push handling or background jobs. Each distinct message should get its own notification.

MediaItemTask already lazily builds a NotificationManager through channelStore, and that is where the channels from ChannelSpec get registered, including DEBUG, which is probably created only in debug builds. Right now no caller can reach that channel. I'll add a public method that takes a text and posts a notification on ChannelSpec.DEBUG.id. It uses a stock warning icon, the title "Debug", and the text both as content and as BigTextStyle so that long messages aren't cut off. The id is text.hashCode(). That means a repeated message replaces its earlier notification, and different messages stack, apart from rare hash collisions. I use the platform Notification.Builder with the channel id here, and not the media3 provider machinery, because this has nothing to do with playback.

One edge case: on builds where the DEBUG channel isn't created, posting to a missing channel probably does nothing visible on newer Android. That is acceptable for a debug aid, but callers should still guard on debug mode. A test should check that the posted notification lands on the debug channel with the given text, and that calling twice with the same text yields one notification.